The local variable that holds the text read from /proc/<pid>/cmdline in ProcessChecker has the one-letter name `c`. That makes the fallback for finding the process name harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

In the fallback branch, ProcessChecker builds a File for /proc/ plus Process.myPid() plus /cmdline and reads it with AppUtils.readFileToString. It trims the result into a local called `c`, which starts as an empty string and stays empty if the read throws, since the exception is only printed. It then copies `c` into processName, and `name` takes that value only when TextUtils.isEmpty reports it non-empty. The name `c` tells a reader nothing about what it holds, and that matters right next to a comment about empty results being stored. I'll rename it to `cmdline`, matching the file it comes from.

This is a pure rename inside one method. The empty-string default, the catch that only prints the stack trace, the assignment to processName and the emptiness check all stay as they are. The local is probably not used anywhere outside this block, so nothing else should need to change. No new test is required. Any existing tests of the process-name lookup should still pass unchanged.